The click handler shared by several calculator and bank screens does not compile against the project. It refers to an unclear back-callback type with a one-letter method, a null-check helper and data-binding classes from packages the app does not have, and to view fields the layouts do not define. As a result, the EMI share, the FD and EMI-loan clear buttons, the return-calculator history button and the back buttons cannot be built or tested. The handler should use the real AndroidX, Kotlin and generated binding types and the app's actual view IDs, with behaviour unchanged.

Today ClickHandler switches on a kind value and casts its target to a different type in each branch. Case 2 and case 6 cast to a back callback declared as q_2 and call a(). Every branch runs a null check through app.runtime.Intrinsics. The EMI share branch, the FD reset and the default EMI-loan reset go through bindings imported from app.bindings, using fields such as principalInput, monthlyEmiText and monthlyTab. It is unclear what q_2 or a() are meant to be. None of these types or fields match what the build generates for this app, so the file cannot compile.

The cause is plain: the handler refers to names instead of the project's real symbols. Back handling in AndroidX goes through OnBackPressedCallback.handleOnBackPressed(). The captured-parameter null check is kotlin.jvm.internal.Intrinsics, which the Kotlin-compiled activities already expect. The bindings come from layouts in the wangwei.bankbalancechecker.checkbankbalance.developers.databinding package: EmiLoanBinding, EmiCalculatorBinding and ActivityFdcalculatorBinding. Their fields follow the layout IDs, such as EditTextLoanAmount, EditTextRate, EditTextTimePeriod, TxtMonthlyEMIResult, TxtFixedDepositAmount, ImgMonth and ImgYear. The Kotlin share listener is getting the same treatment. It now reads mBindingFragment and pager, which tells me the fragment companions expose getMBindingFragment() and not getBinding(). The return-calculator activity's field is database, not databaseClass.

I could keep local aliases or wrapper types with the old names so fewer lines change. That would only add an extra layer that has to stay in step with the layouts. Pointing straight at the generated classes means a renamed ID fails at compile time, which is what I want. So I retarget each reference in place and keep the control flow as it is. That covers the cast-then-check pattern in each branch, the throw-after-throwUninitializedPropertyAccessException shape and the "₹ 0.00" reset strings. The message passed for the return calculator becomes "database" so it names the real field. CurrencyFormatter.format becomes newBuilder, since the chain needs a builder it can keep appending to. That helper's body still needs a look to confirm it just seeds a StringBuilder.

Some details need care. TotalInterestFragment's binding uses lowercase IDs such as txtMonthlyEmiResult, unlike the other three fragments, so page 2 reads different field names. The ProfileBackCallback and RDBackCallback casts assigned to OnBackPressedCallback only work if those classes extend it, which is probably true, but I should check. The default branch still catches every kind outside 1 to 7. The EMI-loan reset still selects the month unit and deselects the year unit. I'll reword that comment so it describes month and year units instead of tabs. A couple of spots end up with fully qualified names next to the imports. That is harmless, but it is worth tidying.

Other places need the same fix. The ShareResultClickListener and ButtonClickListener carry the same kind of names, such as d7.h_2.e and q_2. The IFSC back callback and the GST, SIP and loan bindings need the same retargeting. The activities' declared field types, mBindingActivity and database, must match what this handler reads.

A Robolectric test should pin down the following. The FD reset empties the three inputs and sets all four results to "₹ 0.00". The EMI-loan reset does the same, selects ImgMonth and deselects ImgYear. The EMI share builds its text from the fragment that matches the pager page, with "Total Interest" in the closing line for pages 0 and 1 and "Total Payment" for pages 2 and 3. The return-calculator button shows the no-history toast when the DAO returns an empty list. The back buttons call handleOnBackPressed on their callback.